The image-loading helper in the util.glide package is being renamed from GlideImageLoader to ImageLoader, and the URL helper has settled on ImageUrls. MinePageFragment still imports and calls the old GlideImageLoader name, so it will not compile once the rename lands. The fragment should load the profile background and the three top-contributor icons exactly as it does now, through the renamed loader. That means the same URLs, the same placeholders and the same cropping options. The fragment needs to keep building and behave the same, with its image loading matching the other screens.

MinePageFragment uses the image helper in four places. The first is the EventSubscriber<String> handler, which loads a BIG-sized image into fmp_info_bg_iv using R.mipmap.photo_default as the placeholder, passes false and 0, and then calls loadContributions(). The other three are in the contributions callback. There, for each of the first three entries of rankList, guarded by ranks.size() > 0, > 1 and > 2, it loads a SMALL-sized pic into iv_first_icon, iv_second_icon or iv_thirdly_icon. Those calls use the btn_fans_ranking_portrait_status_no placeholder with true and 19. All four go through GlideImageLoader.init(getContext()).displayBitmapCropped(...). The fragment already builds its URLs with ImageUrls.buildImageUrl.

The loader class is being renamed to ImageLoader in the same util.glide package, so every reference to GlideImageLoader here stops resolving. Other screens, such as VideoLiveGiftRankListActivity, are moving in the same step. That activity also swaps ImageUrlUtil for ImageUrls and changes its static load call to loadImage. This fragment has less to do. It only needs the import and the class name changed. The init(getContext()) entry point and the displayBitmapCropped signature stay the same, and I'm assuming the renamed class still provides both, which I still need to confirm.

I could convert these calls to the static loadImage form the activity now uses, but that form takes a pixel size, not a placeholder and cropping flags. It would change how the background and the rank icons render. A plain rename keeps the arguments identical: the placeholders, the true/19 pair for the icons and the false/0 pair for the background. Adding a compatibility alias under the old name would only leave two names for one class.

I'm not touching the size guards or the null check on ranks, so fewer than three contributors still fills only the slots that have data. A build that compiles with no leftover GlideImageLoader references is the main check. It's also worth searching the rest of the project for the old name. On screen, the info background should update when the event fires, and each rank icon should show either its cropped avatar or the placeholder, as it does today.